The rank screen's binding class exposes its pager as `viewPager`. Other fragment bindings, such as the invite screen, are moving to a shared `mViewPager2` naming for their pagers. The rank binding should follow the same convention so fragment code can refer to pagers the same way across screens.

Right now FragmentRankBinding declares a public final ViewPager2 field called `viewPager`, and its constructor assigns it from the `viewPager` parameter. The invite binding is getting the same treatment, renaming `viewpager2` to `mViewPager2` and giving its ImageViews descriptive names like `mInputBtnIv` and `mShareBtnIv`. Keeping the rank binding on the old name would leave the two screens inconsistent.

I'll rename only the field and leave the constructor parameter name and the parameter order alone. That keeps whatever calls the constructor, probably a bind or inflate method, working without any edits. Any fragment or adapter code that reads `binding.viewPager` still needs a look and has to move to `mViewPager2`, otherwise it won't compile. The unused `tvUserScore`, `tvUserRanking` and `tvWinRatio` parameters are out of scope here. A compile check, plus a quick run of the rank tabs switching pages, should be enough to confirm the rename.